The word practice view model no longer builds against the app's current database, HTTP and host-callback APIs. The database and the practice HTTP helper are reached through a getInstance() accessor rather than an instance property. The host callback's lambda parameters carry different names. The detail query's result is typed as nullable. Sync, reset and book switching therefore cannot compile. The wanted outcome is that the view model compiles and behaves exactly as before against these APIs, so that the practice screens can ship together with the host app again.

Today the view model reaches its dependencies in a style the surrounding code no longer supports. In initDao and the sync, reset and switch paths it calls KRoomDB.instance and WordPracticeHttpHelper.instance. It passes its completion lambdas to copyBookToPracticeRoom and to the book download call under the named argument callback. It also treats the result of wpdDao.queryByBookAndState as a non-null list. Each of these is a compile error against the current declarations. Those declarations are probably Java or Java-style singletons exposing getInstance(), with host-callback parameters named doInUI and doAfterDown.

The fix is a mechanical realignment at each call site, with no change in behaviour. The singleton accesses become getInstance(). The named arguments follow the parameter names the callback interface now declares: doInUI for the copy of the new-word book and doAfterDown for the online download. I keep named arguments rather than switching to positional ones. Both calls pass a trailing lambda after other parameters, and the name documents which hook is being supplied. If the signature shifts again, a wrong name fails loudly instead of binding silently to the wrong slot.

For queryByBookAndState the declared type is now nullable, so wordS cannot be mapped or sized directly. I could add a null check or fall back to an empty list. But this branch only runs when bookEntity is non-null, meaning the book already exists locally, and the query is expected to return a list, possibly empty, rather than null. A non-null assertion keeps the existing meaning and the existing control flow. The cost is that a null here would now throw inside the coroutine instead of being tolerated. That deserves a look at the DAO to confirm it returns an empty list rather than null when nothing matches.

The merge logic itself stays as it is. wordSList minus the server's wordList is pushed with postPushData, and only when the difference is non-empty. Reset still pushes zero words with the restart flag, and switchBook still treats a null postChangeBookSync result as a rejected switch. The progress == 2 and bookId == 100 guard inside both completion lambdas also remains as written.

The same API drift affects other callers, so they have to move in step. The practice activity now names the count dialog's lambda callback and the switch dialog's handler isLeft. It also needs an else branch in a when over what is probably a nullable Boolean. The detail activity uses property syntax on the exam adapter and calls vm.getCurrentWord(). That last one implies the current-word accessor on the view model side is exposed as a function somewhere. Which class provides it still needs checking, so that these edits agree. The host's book view also gains a word-practice entry point that drives the download-and-switch flow through the same callback interface.

A test should pin down the behaviour the rename must not disturb. First, a sync where local practised words are {a, b, c} and the server reports {b} pushes exactly {a, c}. Second, equal sets push nothing. Third, the copy and download completion lambdas call updateWordState only on progress 2 with bookId 100. Finally, a null result from postChangeBookSync leaves local state untouched.